The modify-donor-info screen's postal code search does not line up with the donor input screen. It calls a different normalizer and uses an address-kind value the lookup job does not accept. Both screens should clean the code the same way and fill the right address.

Right now `searchAddress` in `FenviFenModifyDonorInfoFragment` takes the postal code from `amountEdit` for the donor address and from `phoneEdit` for the delivery address. It passes the text through `TextNormalizer.normalize`. The lookup job, though, still takes an `ActionType` (Primary/Secondary), and this fragment's `when` over the address kind has nothing that ties it to the job's parameter. I'm adding one shared two-value enum in `app.fenvifen.ui` for the donor and delivery addresses. The job will take it, and both fragments will import it. That is better than keeping `ActionType`, because the names then say which form area a lookup fills. For the text cleanup I'll call `AppSettingFactory.normalize`, the same routine the input fragment uses. Two screens that accept the same postal code should not clean it differently.

The input fragment needs matching work. It should turn its `which - 1` index into the enum and launch the job through `CoroutineLauncher.launch`. The job becomes a `suspend CoroutineScope.() -> Unit` that matches `Outcome.Success`/`Failure`. The view-model comment should name the new enum values.

A test should pin down three things. A donor search fills only `primaryAddress` and a delivery search fills only `secondaryAddress`. A failed lookup sets that one slot to null and leaves the other untouched. Both screens produce the same normalized code for the same input.